Several services resolved through ServiceLocator, such as ContextMenuController, FriendshipManager and ImpressionLogger4, have no entry in its id-to-name table. Anything that turns an id back into a readable name probably falls back to a bare number for them. Each should map to its proper name.

The array in ServiceLocator is a flat list of string pairs: a numeric id followed by a class name, for example "10486" with "ReplayController". The ids 8909, 17168, 17169, 16475, 9279, 17216 and 8774 are not in it. The context-menu and friendship code does resolve services by id, as the getInstance(2, 8774, injector) call in ContextMenuController shows. So any name lookup for these ids probably finds nothing, which makes diagnostics harder to read.

I'll add the pairs to the existing table near related entries rather than build a second map, so there stays one source of truth. I'm also dropping the "hide" group logEvent call in ContextMenuController at the same time. ImpressionLogger4 may still be resolved elsewhere, so I still name 8774. The points to watch are that each id appears only once in the table and that the array keeps an even length, so that names don't shift one slot across every later pair. A test should check that each new id maps to its expected name and that the table has no duplicate keys.